Across the codebase, Glide's RequestOptions (and in some files GlideApp or RoundedCornersTransformation) is imported under short, meaningless aliases like h_2, a and l_2. This makes the image-loading calls hard to read and search. Use the real class names everywhere instead, with no change in behavior.

In NewsProvider, RequestOptions is imported as h_2, and the cover image load calls h_2.fitCenterTransform() with the banner placeholder for both placeholder and error. The alias is unclear. Anyone reading the call has to scroll up to learn it is Glide's RequestOptions, and a search for RequestOptions usages misses these sites. I could keep an alias and just give it a clearer name. But nothing clashes with the plain name in this file, so the plain import is the simplest fix.

The fix is a pure rename. I import RequestOptions without an alias and call RequestOptions.fitCenterTransform() with the same placeholder and error drawables. The other adapters and providers that use the h_2, a and l_2 aliases get the same treatment, so the project reads the same everywhere. I still need to check that no file imports another RequestOptions that would collide. No new test is needed beyond the code compiling and the images loading as before.